Sorting the RXTX object table by its play value column gives an unreliable order. Any cell that is not a plain integer compares as equal to every other cell, so rows end up scattered. The column should sort in a stable numeric order, matching how the remote RXTX table already sorts its numeric columns.

The play value column is sorted with TextComparator.StringComparator_Integer. It trims both strings and parses them with Integer.valueOf. It returns 0 if either string is null or fails to parse. That breaks transitivity: a blank or non-numeric cell counts as equal to both 3 and 7, even though 3 is less than 7. The row sorter's result then depends on the input order and looks random. Values outside the int range also fall into that 0 case.

SPITRemote_RXTX_TableModel already has StringComparator_NumericInteger. I'd rather reuse it than repair the TextComparator version, so both tables sort numbers the same way. I still need to check how it places non-numeric cells. Once nothing references StringComparator_Integer, I'll delete it so the faulty comparator can't be picked up again. First I have to search the project for other callers. A test should pin down that 9 sorts before 10, that negative values order correctly, and that a column mixing blanks and numbers sorts the same way whatever the starting order.